The login flow in LogInViewModel leaves users stuck or sees wrong errors. When an Apollo request fails, the error state keeps the loading indicator on. A direct network failure is not reported as a network error unless it shows up among suppressed exceptions. An empty or missing OTP token or SMS auth token can still be stored and sent onward. A GraphQL error response with no error list can crash. When phone validation gets a response the code does not recognise, nothing happens at all. Every failure path should stop loading and show a sensible error, so users can retry instead of staring at a spinner.

The catch blocks in the three Apollo flows (the createFCMToken one and the two that say "same mapping as in createFCMToken") all set isLoading to true when reporting an error. That looks like a copy-paste slip. The UI probably keeps showing a progress state over the error, and the user cannot act. The empty-token branch of the SMS verification does the same with "API returned empty list". All of these should set isLoading to false, which matches the other error branches that already do.

The error classification only inspects suppressedExceptions. An ApolloNetworkException thrown directly, which I expect is the common case when the device is offline, falls through to ExceptionMsg with the generic message instead of UIErrorType.Network. I'm adding a direct `error is ApolloNetworkException` check in front, short-circuited with `||`. That way the cast to ApolloException only runs when the first check fails. The cast itself stays. A non-Apollo throwable would still fail it, but that behaviour is unchanged, and I'm not widening scope here. I considered pulling the mapping into a shared helper, since it appears three times. I'll keep the edit local so each flow stays readable and the change stays small.

The token checks compare against "" only. For the OTP "valid" status, a null token passes the check, and the comment even admits that orEmpty then stores and sends an empty string for the exchange. The verifySmsTokenAndAuth branch has the same flaw: a null token passes the check and an empty bearer token gets stored. Switching both to isNullOrEmpty means nothing is stored or exchanged unless a real token exists. The else branch of the SMS path already reports an error. The comments need updating to describe the new rule.

When data is null, the code uses `response.errors!![0].message`. That throws if errors is null or empty, and the crash escapes the state update. I'm replacing it with `errors?.firstOrNull()?.message` and a "Something went wrong!" fallback. ExceptionMsg.showMsg then always gets a string.

In the phone-validation handler, the branch that sets isPhoneValidated has no else. If the condition fails, the state is left as it was, probably still loading. I'm adding an else that clears loading and sets UIErrorType.Other("Something went wrong!"). I should double-check what the surrounding condition tests so the fallback only fires for genuinely unhandled responses.

Tests should check several things. Each catch path ends with isLoading false. A bare ApolloNetworkException maps to UIErrorType.Network, and a suppressed parse exception still does too. A null or empty OTP token and a null or empty SMS token never reach updateToken or updateBearerToken. A response with null data and null errors produces the fallback message instead of throwing. The unhandled phone-validation branch ends with an Other error and loading cleared.